In the Yuhuo forum list, scrolling to the bottom fires a page request on every scroll event that ends at the bottom. Requests pile up: the same or skipped pages are fetched, and loading goes on even after the server has returned an empty page. The page counter also moves forward when a request fails, so a page can be lost. A refresh or area change can also be overwritten by a slower earlier response. Paging should load each page once, in order, stop when there are no more posts, and ignore stale responses.

Today `getForumListData` resets `index` to 1 when it is not appending. It builds the URL from `index` and increments `index` right away, before the request is even queued. The scroll listener calls `getForumListData(true)` whenever `Settings.isSlideToBottom` is true. Nothing stops it while a request is in flight. So several scroll events at the bottom queue several requests, each for the next page number. A failed request still consumes its page number, and an empty last page does not stop further requests.

The root issue is that page state changes on request start, not on response. I want `index` to mean "next page to ask for" and to advance only once a response for that page has been parsed. The request therefore captures its own page in a local final: the current `index` when appending, 1 otherwise. In `onResponse` it sets `index = page + 1`, after the Gson parse succeeds. I considered keeping the eager increment and rolling it back in the error listener. That still breaks when responses return out of order, so setting `index` from the captured page is simpler.

To stop the pile-up I add an `isLoading` flag, set just before the request is added to the queue. The scroll listener also checks it. I add a `hasMore` flag set from whether `bean.data` is non-null and non-empty, so an empty page ends infinite scroll. A refresh (`isAdd` false) bypasses the listener's guard. That is intended, but it means an older append can still be running. So each request takes `++requestSeq`, and a response whose seq no longer matches just dismisses the dialog and returns, without touching the list or `index`. The error listener clears `isLoading` only if it belongs to the current request, so a stale failure cannot unlock scrolling while the newer request runs. It still dismisses the dialog and shows the toast as before.

Edge cases: if parsing throws, `isLoading` is already cleared at the top of `onResponse` and `index` is unchanged, so the next scroll retries the same page. `hasMore` is reset on a successful first-page refresh, because any non-empty response sets it to true. I need to check that whatever resets for an area change goes through the non-append path. I also need to check that `allPage` is still used consistently, since I leave it alone. The no-network branch never sets `isLoading`, so it cannot get stuck.

Tests should check that repeated bottom-scroll events while a request is pending send one request only. A failed page must be requested again with the same `curpage`. An empty page must stop further loads. A refresh that starts during a pending append must leave the list and `index` as the refresh sets them, whatever order the two responses arrive in.